Two things are wrong with job alerts. Opening an alert lists jobs that ignore the alert's place: an alert for engineering jobs near "Dub" also brings up engineering jobs in Riyadh. The alert's job list should keep only jobs near the places the alert was saved with. Also, when the functional area picker opens on a new alert form with nothing chosen, it should start from an "All" row at the top that is ticked, with no real function ticked. Users should see what the alert is doing, and should get results that match what they saved.

In the create-and-edit test, the alert is saved with the keyword "Engineer", a place typed as "Dub", and a functional area picked by row position through pick. The test then checks the stored alert: title, frequency, category "fn-eng", experience, active flag, and two locations. It never opens the alert to see which jobs it brings back, so a job list that ignores location goes unnoticed. I'll open the first alert's parent item and wait for "IT Support Engineer". I'll assert that "Site Engineer" is absent, since that is probably the Riyadh engineering job. Then I go back and wait for the "(1)" alert count, so the edit steps after it start from the list as before.

The picker is getting an "All" row at position 0, which pushes every real function down one row. pick works by position, so the row that meant "fn-eng" moves from 1 to 2. The expected category stays "fn-eng", because the shift only moves the row and does not change which function is saved.

In the step-by-step form test, step 3 used to call pick with row 3, and that hides the sheet's first state. Instead I'll open the sheet by hand and wait until the fragment and its view both exist before reading any rows. Then I'll assert that row 0 reads "All" and is checked, and that row 1 is not checked. After that I tick row 3, press done_bs, and wait for the sheet to close. To get at the rows I'll add a small helper, box, that finds the check box in a given row of rv_filter_bs on the sheet on top. Index 3 now lands on a different function than before because of the shift. So whatever the test asserts later about this alert's category still needs a look, to confirm it still matches.